The single entry point that `DispatchingCallback3` uses for activity results takes a parameter called `obj`. That name tells a reader nothing, even though each branch uses it as a different kind of value: an `ActivityResult`, a `Boolean` sync-confirmation flag, or a picked `Uri`. Please give it a name that says it is the result output delivered by the launcher, so the casts in each branch read clearly. Behaviour must not change.

Right now `onActivityResult(Object obj)` switches on `kind` and casts `obj` in each branch. Case 4 casts it to `ActivityResult` for `LandedChallengeDayFragment`. Case 20 casts it to `Boolean` and hands it to `MultiActionContinuation` for `NudgesActivity`. The default branch casts it to a `Uri` for `ReelMusicActivity`. The generic `obj` hides the fact that this value is the output of whatever contract the launcher was registered with, and that fact is what explains why three different casts are valid. I am renaming the parameter to `output` because it states that role in one word and fits every branch without favouring one type.

I could narrow the type or split the callback per contract. I am not doing that because the class implements the raw `ActivityResultCallback` along with other interfaces and dispatches by `kind`. Changing that shape would affect how callers construct it, which is beyond a naming cleanup. This is a parameter rename only, so the method signature as seen by callers and by the interface does not change. Nothing outside the method refers to the parameter name. The three casts are the only uses, and each one needs the new name. The checks for a null context, a null `binding` and a null `uri` stay as they are. No new test is needed. The existing tests for these three result paths should still pass unchanged.